General view helpers such as showing, hiding and inflating views, click handling, fitting system windows, and Rx subscription helpers are called through a class named CTInterceptorBuilderExtKt. The name points to a certificate-transparency interceptor builder, so anyone reading an adapter or fragment that toggles visibility is misled about what the call does. Call sites across the app, including the navigation card adapter, should refer to these helpers under a name that says what they are for. View behaviour must stay exactly as it is.

Right now NavigationCardAdapter binds its subtitle through CTInterceptorBuilderExtKt. It calls visible when subtitleResId is set, or when customSubtitle is non-empty, and gone otherwise. It wires the item click through setOnClick and inflates view_holder_navigation_card with inflate(parent, layout, false, 2). None of these calls has anything to do with certificate transparency. The problem is the name of the holder: it describes something unrelated to the view and Rx helpers it holds.

I am moving these helpers under ViewRxDataHelpers in the same com.belvevia.certificatetransparency package. That makes each call site a mechanical swap of the receiver name. The package itself still carries the misleading word. Moving the package too would touch more build wiring than I want in one pass, so it can follow later. In this adapter I swap the import and every call, and I keep the ?: chain and its order. The trailing 2 in inflate probably encodes default-argument bits for a Kotlin extension, and I keep it exactly as it is.

The same swap has to happen in every other consumer, including GoogleFitIntakeFragment, BreadCrumbFragment, MonthCalendarBottomSheetFragment and ChallengeItemDelegateAdapter. The last of these also uses subscribeSafely and applySchedulers. Any leftover reference to the old name breaks compilation, so a full build is the main check. I still need to look at whether anything resolves the class by its string name, such as ProGuard rules or reflection. A test on the adapter should pin down that a resource subtitle shows, an empty custom subtitle hides the view, and a click reaches listener.onItemClick with the bound item.